The MFA login service class calls Retrofit, OkHttp and RxJava through short, unclear method names such as `a()`, `f()`, `n()`, `N()`, `H()`, `m0()` and `R()`. These do not match the libraries' public APIs, so the class probably does not build against them. Even if it did, nobody can tell what each chain does. I want the class to use the libraries' real, readable method names while every flow keeps its current behaviour: push status checks, factor requests, code verification and session refresh. The same cleanup is happening in neighbouring classes, and this one has to match them.

Right now nearly every interaction with the HTTP and reactive layers goes through single- or double-letter calls; `RequestBody.create` is the exception. For a `Response<ResponseBody>`, the service reads `r.a().b()` for the success body, checks `r.f()` to branch, and reads `r.d().b()` for the error payload. The streams are built with `n`, `N`, `H`, `P`, `m0`, `R`, `h0` and `j0`. Media types come from `MediaType.g` and schedulers from `Schedulers.b()` and `AndroidSchedulers.a()`. The Javadoc on `parseVerifyResponse` even says "when r.f() holds", which tells a reader nothing.

From how each call is used, I can work out the intent. `a()` followed by `b()` feeds Gson, so it must be the body's char stream. `f()` gates success, so it is `isSuccessful()`, and `d()` is `errorBody()`. `n` takes a function returning an `ObservableSource`, so it is `flatMap`. `P` takes `parseLoginResponse`, so it is `map`. `N` turns an Observable into the `Completable` the methods return, so it is `ignoreElements`. `H` turns the completable from `finishLoginCompletable` into an `ObservableSource`, so it is `toObservable`. In `requestOktaFactor`, `m0` and `R` sit in the usual subscribeOn/observeOn positions. With `Schedulers.b()` for background work and `AndroidSchedulers.a()` for the UI, those map to `io()` and `mainThread()`. `h0` and `j0` are the subscribe overloads with none and two consumers. `MediaType.g` parsing a content-type string is `MediaType.parse`.

I am renaming in place, not restructuring. Rewriting the flows, for example to coroutines as parts of `UserService` already do, would change threading and error semantics in a class whose callers rely on `Completable` results. That belongs in a separate change. Mapping each call one-to-one keeps the order of operators exactly as it is. In `checkPushStatus` the parse still happens after `observeOn(mainThread)`. `verifyMfaCode` still sets no schedulers and leaves that to the caller. The stream still completes only after the token exchange and the user fetch finish.

The points that need care are the ones where the wrong overload would quietly change behaviour. `ignoreElements` on Observable returns a `Completable`, which matches the declared return types. The alternatives would not. Using `flatMap` and not `concatMap` or `switchMap` keeps the current semantics for a single-item stream. The early return for factor types other than CALL and SMS stays. So does the empty-string fallback when `getServerName()` is null, and so does throwing `LoginMfaException` built from the parsed `ErrorResponse`, which fails the verify stream. The comment on `parseVerifyResponse` should name `isSuccessful()` so it matches the code.

Other files are moving the same way. The Kotlin callers switch to explicit accessors like `setOktaId`, `setBadgeCount` and `isFullMaintenanceModeVisible()`, and to standard operators like `andThen`, `onErrorResumeNext` and `doOnNext`. I still need to confirm that `finishLoginCompletable` really returns an RxJava `Completable`. I also need to confirm that `startAuthorization` returns an Observable whose `flatMap` accepts a function returning `ObservableSource`. If either returns another type, `toObservable` or `flatMap` will not resolve.

For tests, I want to pin down that `verifyMfaCode` completes when the verify response is successful and the downstream calls succeed. It should error with `LoginMfaException`, carrying the parsed error, when the response is unsuccessful. It should not complete before `finishLoginCompletable` does. `refreshUserSession` needs the same check. For `checkPushStatus`, a fake response should reach `dispatchPushResult`, and a failure should reach `notifyPushError`. The factor request should not be sent for a factor type other than CALL or SMS.